In RugbyProgramFragment, the private method that applies the league schedule is named as if it handled baseball, and its debug log message says the same. That misleads anyone reading the code or the logs. It should be named for rugby, and the log message should match, with no change in behaviour.

The fragment observes the schedule items and passes the league schedules, a TreeMap of RugbyScheduleInfo lists, to a private method called setupBaseballSchedule. That method resolves the position: when it is -1 it uses getClosestDatePosition. It triggers onChangeSchedule only when the map is not empty, and it logs "setupBaseballSchedule pos=… size=…". Everything it handles is rugby data, so the name is probably left over from a baseball screen that was copied. Someone reading logcat would look for the wrong method.

I am renaming it to setupRugbySchedule, updating the single call site in the observer, and changing the log text to the new name so a log search finds the method. The method is private, so nothing outside the fragment should be affected, though a project-wide search for the old name is still worth a quick look. Logic, signature and the order of hiding the progress view stay the same. Beyond compiling, there is nothing new to test, except perhaps checking that the log tag text reads correctly.